Several Robolectric test classes each carry their own private copy of the same helper. One walks a view tree for the text view that reads a given label. Another presses and releases a finger at a view's centre, written out by hand with raw MotionEvents. The copies have already drifted apart slightly in form and return type. I want tests to share one way of finding a labelled view and of tapping a window, so new tests don't copy it again and all tests behave the same.

In MyCarActivityTest, the app-picker step lays out the decor at 1920 by 720. It then calls a private static find that recurses through ViewGroup children and returns the first TextView whose text equals the label. It climbs parents until one has click listeners, and taps that row. AppsActivityTest has the same find word for word, returning View. WeChatBarTest has a variant that returns TextView and uses fully qualified ViewGroup names. RegisterActivityTest and AlertControllerTest each compute a target's location in the window and dispatch a DOWN at now and an UP 50 ms later at its centre.

I'm moving these into one class in the testsupport package next to LauncherStart and MainLooper. It gets a find that returns TextView, since callers assigning to View still compile and WeChatBarTest's copy already returns TextView. It also gets tap overloads taking either coordinates or a target view. Each test then drops its private copy and imports the shared class. Here that means removing find and its now-unused ViewGroup import while keeping TextView, which is probably still used elsewhere in the file. The order of the search stays depth-first, first match wins, so which row gets found does not change. I'm not merging in the swipe helper in AppsActivityTest. It moves the finger in steps, which is a different gesture.

No new test is needed. The existing picker, wizard, grid, chat-bar and alert tests already exercise both helpers. They should pass unchanged, and that shows the shared versions match the copies they replace.